Several Robolectric test classes (DietTest, HomeTest, RecordsTest, MedsTest and probably others) each repeat the same logged-in setup and the same way of reaching the home screen. Each one marks the app as not on its first start, adds the same phone/password user to the replacement server with the same did, sex and birth date, saves the account, then opens the splash screen and follows it to HomeActivity. When that setup has to change, every copy must be edited in step. The tests should share one definition of "a settled, logged-in user" and "the app opened to home."

Today every test class has a @Before method named loggedIn. It calls ShareManager.setFirstStart with false and adds user 13800138000 with "secret1" through server.account.addUser. It then puts did 1, sex "1" and age "1960-05-01" on that user and calls App.saveAccount. Each class also has a private home() that opens SplashActivity, follows to HomeActivity and settles. The copies are word-for-word the same, except that MedsTest's home() carries a comment saying the splash is what puts the drug catalogue in place. That side effect is part of why home has to go through splash and not straight into HomeActivity.

These tests already share the App helper, with server(), open(), follow(), settle() and saveAccount(). So the natural move is to put both pieces there: App.settledUser(server) builds and saves the user and returns it, and App.home() does the splash-to-home walk. A shared base class would also work, but the tests use App's static helpers everywhere else, so a static helper fits better. Each loggedIn then shrinks to getting the server and calling settledUser. RecordsTest and MedsTest still read uid from the returned user.

The helpers must behave exactly like the code they replace. settledUser must set first-start to false before the account is saved, and it must return the live JSONObject the server holds. HomeTest depends on that: it reads user.getIntValue("score") after signing in, so a copy would break it. home() must keep going through SplashActivity because of the catalogue setup. MedsTest's comment should probably move onto App.home(). HomeTest calls home() twice in one test after finishing the first activity, so the helper has to keep no state between calls.

After the move, imports of ShareManager and SplashActivity become unused in these classes and should go, provided nothing else in each file still uses them. DietTest still needs to be checked for other uses of RuntimeEnvironment, which the sensor test still uses. No new test is needed. The existing suites passing unchanged is the check that the shared setup matches what each class did before.